The newest-first sort of saved favourite files relies on a raw, untyped comparator that casts each element to File. This draws unchecked warnings and leaves type errors to runtime. The sort should be type-checked at compile time, with the same newest-first ordering.

Right now the Favourites activity sorts the array from folder.listFiles() with a raw Comparator. Its compare(Object, Object) casts both arguments to File and passes them to a separate helper, compareFiles. That helper orders by lastModified descending and uses < and > so no long difference is cast to int. It works, but the raw type gives an unchecked warning and hides the element type. It also needs a second method whose name doesn't match the interface.

I plan to make it a Comparator<File> and put the body straight into compare(File, File) with @Override. I keep the descending three-way comparison exactly as it is, so equal timestamps still return 0. The null and empty checks on files stay in front of the sort. Nothing outside this block changes. A test should confirm files still come out newest first, for example 200 before 100, and that ties stay stable.